When a user picks workspaces to join in the board manage screen and returns from the workspace picker, a toast shows up that should not appear in that case. The picker return should update the joinable-workspace state without a toast. The internal state of BoardManageViewModel also needs to be reachable from tests.

Today BoardManageViewModel keeps _prevUiState, _uiState and coverUiState private. The UiState data class carries canUseGridBoard, joinableSpace and isSelectedJoinableSpace, but nothing tells the screen whether the latest state change should be announced. So when the joined workspaces come back from the picker and the state is rebuilt, the screen probably reacts the same way it does to other updates and shows a toast. I am adding a boolean to UiState that defaults to false, so every existing copy and construction keeps its current behaviour. Only the picker-return path sets it, and the screen suppresses the toast when it sees the flag. This is narrower than changing the toast logic everywhere.

I am also widening those three members to internal so unit tests in the same module can seed _uiState and _prevUiState and inspect coverUiState directly. The consuming UI, and probably whatever clears the flag afterwards, still need a look. A test should check that the picker-return update sets noToast to true while the other updates leave it false.